The team jobs test suite checks creating and renaming a team but not deleting one. An admin should be able to delete a team from the overflow menu on the team detail screen, confirm it, and see the team gone both locally and on the backend.

The existing tests in TeamJobsTest sign a user in, open the organisation, and drive the screen through AppRun helpers. The rename test then reads the AppState snapshot from the flow store to check the new name. Deletion has no end-to-end coverage, so a regression in the detail menu, the confirmation dialog, or the backend call would go unnoticed. I'm adding one more UI-level test in the same style. I'm not unit-testing the store reducer on its own, because the risk sits in the wiring from menu to dialog to backend to list.

The test signs in ann as admin and creates "Crew" on the backend. It opens Crew and waits for "Admins" so the detail screen is loaded before it taps "More options" and then "Delete team". It should check that the "Delete team?" confirmation actually appears, so deletion isn't immediate. After "Delete", it waits for "Teams (0)". Then it checks both that backendTeam("Crew") is null and that the list count is zero. That catches a case where only the local state or only the server changes.